When a signed PDF gets an incremental update that adds a page, the analyzer is supposed to report "Alteração de página detectada após primeira assinatura". The existing test covers only a plain update. In practice, the same revision can also carry long-term validation data in a DSS dictionary in the catalog, and the page change must still be reported in that case. Otherwise a content change could be passed off as routine LTV bookkeeping. The test should show the report appears whether or not the update also touches DSS.

The existing test `pageAddedAfterTheSignatureIsReported` loads `signedPdf()` and adds a page with a short Helvetica text. It marks the page tree and the catalog as needing update, saves incrementally, and asserts that `changes(...)` contains the page-alteration message. That covers one kind of update only. An update that adds a DSS dictionary to the catalog is a legitimate change, and the analyzer probably has to tolerate it. The risk is that a revision whose catalog gains a DSS entry gets classed as "LTV only" as a whole, so the extra page in the same revision goes unreported. I don't know yet how the analyzer treats DSS. That needs a look in its source. Either way, the test should pin the behaviour down.

I'd rather not copy the whole test. Instead I'll loop over `withDss` false and true and rebuild everything inside the loop: the signed bytes, the output stream and the document. Each case then starts from a fresh signature. In the true case I set an empty `COSDictionary` under `COSName.getPDFName("DSS")` on the catalog's COS object before saving. The catalog is marked for update after that, so the new entry is written in the same incremental section as the page. That needs imports for `COSDictionary` and `COSName`. The assertion stays the same and keeps `found.toString()` as its message, so a failure shows what was reported.

An empty DSS dictionary is the minimal case. It is enough to exercise how the catalog diff treats the DSS key, without building real certificates or revocation data. The test should fix one thing: the page message is present in both cases. If the analyzer does ignore DSS changes wholesale, this test will fail in the DSS case, and the analyzer will need a fix as well.